Several provider factories name their fields and parameters after something other than what they hold. In VehicleFactory2, the provider of EventBus<Object> is called listenerProvider. Similar factories elsewhere have the same problem: a Session2 provider called eventsProvider, or EventBus and PreferenceStore providers called logger and appConfig. Anyone reading or wiring these factories is pushed toward confusing one dependency with another, and the ordering comments already warn that mixing up arguments is easy. The wanted outcome is that every such name states the type it carries, and that nothing about behaviour or signatures changes.

VehicleFactory2 stores four providers: Context, VehicleFactory, Session2, and EventBus<Object>. The constructor asserts each one is non-null and assigns it. The static create passes all four through in the same order. The providing method calls AppModule3.createVehicleSource with each provider's get(), evaluated left to right, and wraps the result in Preconditions.checkNotNull. Three of the four names fit their types. The fourth, listenerProvider, suggests a listener, not the event bus it actually holds. The doc comment warns that reordering a call could go unnoticed. A name that points at the wrong concept makes that kind of mistake more likely.

I want to rename listenerProvider to eventBusProvider everywhere it appears: the field, the constructor parameter, its assert and assignment, the create parameter, the argument passed to new, and the get() call inside createVehicleSource. That name matches the convention SubServicesProviderFactory already uses for the same type. I'm not going to reorder parameters to group them by type. The comments tie the order to create() and createVehicleSource, so order must stay exactly as it is. Only the identifier changes. The types, the order, the null checks and the error message text stay identical, so callers compile unchanged.

The same cleanup is due in the sibling factories. SubServicesProviderFactory and TelemetryEventsCollectorFactory each need eventsProvider renamed to session2Provider. PushDispatchProvider needs appConfig renamed to preferenceStore and logger to eventBus. Its class comment currently apologises that the field names don't match their types, so that sentence should go. Other files probably need the same treatment and still need a look. There is no behaviour to test. The useful checks are that everything compiles, and that a factory given mocked providers forwards each one to the matching module argument in the original order.